The assets interceptor for the MRC connect route is hard to read and maintain. Its configuration of the device benchmark, its route matching, its activity check and its main-thread polling all go through classes and fields with single-letter or otherwise unclear names, such as builder.e, b.a and l_2.a_4. Nobody can tell what a field means or whether a call is needed. I want the file to use clearly named project classes and the standard utility and Kotlin runtime APIs instead. Behaviour must stay the same so the interceptor can be reviewed and changed safely.

Right now the constructor fills a builder of class c.a through fields a to h: context, cache dir, host, device model, an int set to 0, service id, token, and an int set to 3. It builds a config, null-checks it through n_2.c, and stores it in b.b_3 only when the flag b.a is still false. It then stores the context on f_2 under a class lock and calls f.a.a.b.k(). The rest of the class does the same sort of thing: a.j(path, "/connect/mrc", false, 2) in matchInterceptRules, h.o(foundActivity) for the activity check, and l_2.a_4.postDelayed for the 30 ms poll in checkAssetsPrepared. None of these names say what they do, and that is the whole problem.

For the config I am moving to a named holder, BenchConfig, with a nested Builder whose public fields say what they are: context, cacheDir, host, deviceModel, defaultAppId, serviceId, token and retryCount. It has static instance and initialized fields. Keeping the builder-with-public-fields shape, and not switching to a fluent builder or a Kotlin data class, lets the assignments in the constructor map one to one. It also keeps the store-once guard exactly as it is: the first config wins and later constructions skip it. The context goes onto LibraryLoader.appContext under the same class lock, and the null checks become Intrinsics.checkNotNull. I am also dropping the trailing f.a.a.b.k() call. I still need to confirm that nothing depends on it, because its effect cannot be read from this file.

The remaining calls get their library equivalents. I read the a.j call with ignoreCase false and the default mask 2 as a plain case-sensitive startsWith. I am writing it out with an explicit null check, so a null routeIntent or a null path still does not match. h.o becomes ActivityUtils.isActivityAlive. The poll posts to ThreadUtils.getMainHandler() with the same 30 ms delay.

Other files in the project have already moved off the same unclear names: the path generator, the bind step task and the BLE helper. They already had the same treatment, moving to utilcode's FileUtils, TimeUtils, GsonUtils and SimpleTask, EventBus, and the kotlin.jvm function types and Intrinsics. Every class the interceptor now touches has to exist in the project and be wired up, including the new BenchConfig and LibraryLoader. I also need to check who reads the stored config and the context, so that the old holders can go without leaving stale readers.

A test should pin down the route matching first. It should cover a null intent, a null path, "/connect/mrc" itself, a longer path with that prefix (which still matches because the check is a prefix test), and a different-case path, which should not match. It should also check that building the interceptor twice leaves the first config in place with initialized set, and that the stored context is the one passed in. Finally, it should check that checkAssetsPrepared keeps re-posting until the assets are prepared and then redirects.